Some view lookups in the activity and ad manager still carry explicit casts that are no longer needed, and a few references use fully qualified names even though the short names work. This clutters the code and draws lint warnings. The goal is to clean these up with no change in behaviour.

In JewelsMine, onCreate casts the result of findViewById(R.id.scene1Holder) to LinearLayout. Since findViewById became generic (AppCompatActivity offers it), the target type is inferred from the assignment, so the cast adds nothing and lint flags it as redundant. The same holds in GBAdManager's initAdView for the FrameLayout banner container, which also has odd double spacing before the equals sign. I drop those casts and let inference do the work. In onKeyDown the parameter is already typed KeyEvent, so the android.view.KeyEvent.KEYCODE_BACK qualifier is noise. In IsInUIThread, the android.os.Build qualifier goes as well, which probably means adding or checking an import for Build.

Nothing at runtime changes. If an id ever resolved to the wrong view type, the failure is still a ClassCastException at the assignment, as before. Because the behaviour is the same, no new test is needed. A build plus a quick launch should confirm that the surface view is attached and the banner container is found.